The main dowry package screen no longer matches the rest of the dowry flow. Its shared state is scoped to the screen's own destination, not to the dowry navigation graph, so the summary screen and the product screens probably get a different view model. The screen also still calls base-fragment hooks, view-model members, alert types, navigation, dialog-builder and link-event APIs by their old names. The screen should build again against those APIs, share one dowry view model across the whole graph, and keep its current behaviour for loading, continuing, alerts, links and navigation.

Right now DowryFragment gets its view model from navGraphViewModels with R.id.dowryFragment. The comment above it says the model is shared with the rest of the dowry navigation graph. The summary fragment and the new product-detail fragment both scope theirs to R.id.navigation_dowry, though. navGraphViewModels needs the id of a graph. A fragment destination id at best gives a separate scope, or fails at lookup. Either way, choices made on the main list would not reach the summary or the product page. The fix is to scope to R.id.navigation_dowry like the others. Keeping per-screen models and passing state through arguments would work against how the summary screen already reads and writes viewModel.dowry and the alerts.

The rest is realignment with APIs that have been renamed around this screen. The base fragment now calls init() to set up views and onInitialize() to start loading, where it used to call initViews() and loadDowry(). The bodies stay the same: Glide loads the empty-state background, the adapter is attached, and getDowry(navArgs.packageId) runs. The continue button used to call showConfirm(). The view model now exposes updateAlerts() for that step, and it should drive the same alert stream the summary fragment observes. The nested alert type is now DowryViewModel.Alert. I import it as DowryAlert so the existing `is DowryAlert.MandatoryCategory` branches read unchanged. DowryItem now aliases m0.Group, which the adapter treats as a group row. Plain products are o0.

Navigation goes through a helper whose entry point is now named `a` on i_2. The meaning of those short names is unclear, but the signature (fragment, directions) is the same. So openDetail, the campaign button and onCampaignMessageChange all switch to NavigationHelper.a. The menu annotation import moves the same way. The dialog builder now calls its right button rightLabel and rightAction. The campaign-flag check on karacaPref stays as it is, choosing between karacaCampaignDialog and deactive_campaign_alert. The activity view model is reached through getViewModel(). LinkEvent's first argument is now named `link`, and it still gets viewModel.dowry?.link()?.url with the "dowryUrl" key.

I'm dropping StringUtils2 and using Kotlin's isNullOrEmpty on it.categories. The edge case to watch is that null and empty must both still lead to the minimum-quantity MessageDialog. The stdlib function covers both, as long as categories is a nullable collection or string. I still need to check that its declared type allows the extension. The link URL can still be null when dowry or its link is null, and every data emission still republishes it. The deferred scroll when the list is empty stays tied to the view being at least started.

Other code has to line up too. DowryViewModel needs updateAlerts, the Alert type, refreshItems and increaseQuantity. The activity needs getViewModel(). The dialog builder needs the new property names. The nav graph needs navigation_dowry as a real graph id that contains this fragment, the summary fragment and the product-detail fragment. I'll check the graph XML to confirm this destination sits inside that graph. If it doesn't, the scoping lookup will fail at runtime.

For tests, the key check is that DowryFragment, the summary fragment and the product-detail fragment receive the same DowryViewModel instance inside the graph. A quantity raised on one screen should show on the others. Further tests should cover these points. Tapping continue calls updateAlerts. A MandatoryCategory alert with null categories and one with empty categories both show the minimum-quantity message. The campaign button picks its destination from MOBILE_IBM_CAMPAIGN_IS_ACTIVE. The activity's permissionState gets a LinkEvent with a null link when the dowry has no link.